The presenter's and chapter loader's weak reference to the read view is exposed under the name `viewRef`. It should be called `view` instead, and the reading-screen callbacks should use the new name. This keeps them compiling and keeps one consistent name for the presenter's view handle.

In ChapterPrefetchCallback, when the chapter list is non-empty and longer than `index`, the code checks that `presenter.viewRef` and its referent are non-null. It then calls `showChapters(chapterInfos, false, append)`. After that it calls `loadChapters` with the fourth argument true, whether or not the view is still there. The field is being renamed to `view`, so every reader has to follow. This callback, the pay, coupon, recommendation, retention, book-fetch and product-list callbacks, and probably other files all read it through the presenter or chapter loader. I'm doing a plain rename and leaving the null-check structure alone. I'm not adding a helper, because that would touch behaviour in a dozen places at once.

Edge cases stay as they are. In particular, BookExistCallback's `onFailure` still dereferences the view without a null check. I'll keep the rename mechanical there and note that it still needs a look. The declaring presenter class and any other readers of `viewRef` still need checking so the build compiles. A test should confirm that `showChapters` is called only when a live view exists, and that `loadChapters` with the fourth argument true runs in both cases.